The shape list tests repeat the same four-line wait over and over: lay out the screen, then check whether some text is shown, until it appears. The copies appear across many tests, for both the shape list and the move-item screen. The repetition makes the tests long and hides what each step is waiting for. If the wait ever needs to change, every copy must be edited by hand. I want each of these waits to read as one short line that names the screen and the text, with exactly the same behaviour as today.

Right now the test class has a generic `await(BooleanSupplier)` helper. Many tests hand it the same lambda: call `layOut(screen)`, then return whether `texts(screen)` contains a given string. The list screen waits this way for "Lake trail", "Trips", "Along the north shore", "Shapes", "Inside the folder" and the localised pin label. The `JPCMoveDBItemActivity` screen waits the same way for "Trips" and "No items". Each copy takes four lines, and the text being waited on is buried in the middle of them.

The need is readability and one place to maintain the pattern. Nothing is broken. I am adding a private static helper with a short doc comment, taking an `android.app.Activity` and a `String`. Its body wraps exactly the lambda that is there now inside `await`. Typing the parameter as `Activity` rather than `JPCShapeListActivity` lets one helper cover both screen types. This probably works because `layOut` and `texts` already accept something that both activities satisfy, since the existing lambdas call them with `move` as well as `list`. I still want to confirm their parameter types so the call compiles with an `Activity` argument. The helper must also declare `throws InterruptedException`, because `await` throws it.

I considered a broader helper that takes an arbitrary predicate and always lays out first. That would also absorb the waits that click inside the loop or check for a missing text. However, it just recreates `await` with one extra call and saves little. The cases that don't fit cleanly are better left as they are. These include the loop that lays out and then clicks "Lake trail", the wait after `onBackPressed` in the folder test, and the database polling loop after the move. Each has its own condition, and a special-purpose parameter would muddy the simple helper.

The semantics must not shift. The new helper still calls `layOut` on every iteration before reading the texts, so Compose frames are still pumped while waiting. The condition is still a plain `contains` on the collected texts, so partial-match behaviour is unchanged. The retry limits and the timeout message stay whatever `await` already does. Trailing comments that explained a wait, such as the note that the opened folder holds no folders, move onto the single-line call so they keep their meaning. The looper idling after each test, and the `ShadowLooper.idleMainLooper` call before the move screen's first wait, stay as they are.

Nothing outside this test class needs to change. The helper is private, and no production code is touched. I only have to make sure every replaced call keeps the same screen variable, `list` in most places and `move` in the move test. In the pin test, the argument must still be `app.getString(R.string.pin)`, now evaluated once at the call site rather than on every pass of the old lambda.

No new test is needed, because this is a refactor of test code. The check is that the existing tests keep passing with identical behaviour. Each test should still fail the same way if its expected text never appears, with `await` giving up after its normal limit. If I wanted extra assurance, I could temporarily break one expected string and confirm the helper still times out rather than passing silently.